Several parameter names in ADMMessageHandler mislead readers. The constructor's string is called registrationId, but the class's own comment says it is a class name. Two callbacks still use the meaningless arg0. Readers need names that say what each value actually is.

The constructor of ADMMessageHandler takes a string it calls registrationId and passes it straight to the ADMMessageHandlerBase constructor. Its own doc comment says that string goes to the base class and that the no-argument constructor supplies this class's name, so it is a class name, not a registration id. I'll rename it className. onRegistrationError and onUnregistered both take arg0. The first receives an error identifier and the second the registration id being dropped, so I'll name them errorId and registrationId.

Renaming parameters changes only the source. The signatures, the overrides and the super call keep their behaviour, and both callback bodies stay empty. Callers are unaffected because Java binds arguments by position. A test has nothing new to check beyond the class still compiling and constructing as before. This is part of a wider naming cleanup across the Android sources.